Sharing a report crashes if saving the temporary share file fails, for example when storage is full or the report cannot be serialized. It can also leave a half-written file behind. A failed save should not crash the share flow and should leave no partial file.

Right now I open a FileOutputStream on "temp_share.tmp" in the cache dir, wrap it in an ObjectOutputStream, call writeObject(report) and close it. None of this is guarded. Any IOException propagates out of the share builder and crashes the app, and a partly written file can stay in the cache. NotSerializableException is also an IOException, so a bad report fails the same way. The same block is copied in the other share builders and writers, so I am fixing each copy in one pass.

I will wrap the open, write and close in a try and catch IOException. In the catch I delete the file, so it is missing rather than truncated. Several sibling builders already check file.exists() inside launchWhenStarted before showing ShareBunkDialog. I still need to check what this file's coroutine does after Analytics.logShare() when the file is missing. A test should force a write failure and assert two things: there is no crash, and no temp_share.tmp is left behind.